The patient screen's code is full of misspelled identifiers: the modify action constant reads ACTION_MIDIFY, the empty-data hint field is mEemptyDataHint, the three-month filter tab is m3Moths, and the local Intent variables are named mItent. The same mItent misspelling turns up in other activities, such as the doctor search screen. These typos make the code harder to read and search, and they invite new code that copies the wrong spellings. The names should be corrected so they say what they mean. The app's behaviour, including menu items, filters and the extras passed between screens, must not change.

In the patient activity, a context menu offers "修改" (modify) and "删除" (delete). A row of three tabs filters the record list. An empty-state layout appears when no records match the filter, and small helper methods launch the record detail and edit activities. All of this works. The trouble is only in the names the code uses. ACTION_MIDIFY should say MODIFY. mEemptyDataHint has a doubled "e". m3Moths drops the "n" from months. Every Intent local in showRecordDetail, addRecord and modifyRecord is called mItent. None of this is a bug, but it makes searching fail: someone who greps for ACTION_MODIFY or mEmptyDataHint gets no hits.

What's needed is a rename and nothing else. I'll change ACTION_MIDIFY to ACTION_MODIFY, mEemptyDataHint to mEmptyDataHint, m3Moths to m3Months, and mItent to mIntent. The constant values stay the same: ACTION_MODIFY is still 2 and ACTION_DELETE is still 1. So menu.add in onCreateContextMenu and the switch in the item-selected handler still match each other. The field types do not change either, RelativeLayout for the hint and TextView for the tab. The findViewById targets are untouched: R.id.rl_empty_data_hint and R.id.tv3m.

I could also fix the names that look a bit off in their own way, such as the "recordid" extra key in modifyRecord next to "record_id" in showRecordDetail. I won't touch those. Extra keys are strings that the receiving activities read back, so changing one would need a matching change in EditRecordActivity, and that would change how the screens talk to each other. The same goes for resource ids like lstcod, btnaddcod and tv3m. Renaming them would reach into layout XML. This pass only covers Java identifiers whose scope is inside the class, plus locals. Keeping it that narrow means the compiler catches anything I miss.

The mItent misspelling is not limited to this file. AddDoctorActivity.viewDoctor uses the same name for its Intent to DoctorProfileActivity, so I'll fix it there too. The project probably has more copies in other activities, and I should search for mItent everywhere and fix every hit so the misspelling doesn't survive elsewhere. All of these are locals or private fields, so nothing outside their own class can refer to them. A search that comes back clean after the change is enough.

There are a few places where a rename could go wrong. I have to update every reference to each field. That means the click listener on m3Months, the two setTextColor and setBackgroundResource calls on it in setFilter, and both empty-state branches, one in setFilter and the one after the delete path. If I miss one, the build fails instead of the app breaking quietly, which is reassuring. The string literals must stay exactly as they are, including the Chinese menu titles and the extra keys "record_id", "recordid" and "patient_id". So must the request codes REQUEST_CODE_NEW and REQUEST_CODE_EDIT that the result handling depends on.

For tests, the check is that nothing observable changes. The context menu should still show modify and delete, and each should still call modifyRecord and deleteRecord. Switching filters should still highlight the selected tab and show the empty hint when the list is empty. Launching the detail, new and edit screens should still carry the same extras and request codes. A quick instrumented or manual pass over those flows, together with a clean compile, should be enough.